The button-row binding (one Boolean "highlighted" and one String "text" across four views) does not follow the standard androidx data-binding API. It calls a binding-map helper and overrides a field-change hook under short names whose meaning is unclear. It writes text through a project-local adapter instead of the library one. It also does not handle setting its variables by id, so generic callers cannot set highlighted or text. I want it to behave like a normal generated binding, consistent with its sibling binding classes.

Today `TextButtonsBindingImpl` builds its bindings array through `ViewDataBinding.L(bindingComponent, roots, 4, null)`. When `dirtyFlagsAnd6L` is set, it pushes `text1` into `titleText`, `button` and `subtitleText` via `app.adapters.TextBindingAdapter.setText`. It overrides `M(int, int, Object)` to return false, because no observable fields are bound. None of these names match the `ViewDataBinding` contract. It probably also means the abstract `setVariable` is never implemented here, so anything that sets variables by id cannot reach this row.

I'll switch to the real API. That means `mapBindings(bindingComponent, roots, 4, null, null)`, where the extra null is the include-layout info this row doesn't need. The override becomes `onFieldChange(int localFieldId, Object variable, int _index)`, with the argument order matching the framework. Text goes through `TextViewBindingAdapter.setText`. Keeping a local text adapter would be simpler, but the library adapter is what the generated code expects. The sibling bindings (labeled text, project settings, peel step) move the same way, so the row should match them.

I'll add `setVariable`. It maps id 6 to `setHighlighted` and id 25 to `setText`, the same id the text setter passes to `notifyPropertyChanged`. Any other id returns false. A value of the wrong type will throw at the cast, which matches how the sibling bindings handle it. A `setVariable` call with id 6 or 25 goes through the setters, so it still calls `requestRebind`. Tests should check three things. First, setting id 25 updates all three text views on the next rebind. Second, id 6 reaches the highlighted setter. Third, an unknown id returns false and `onFieldChange` still returns false.